When a reader taps a mail link (mailto:) inside a book page, the reader should do nothing: no activity should open and reading should not be disturbed. In-book links already jump to their part and element, and web links already open in the browser. This mail-link behaviour should be defined and covered by the reader test so it cannot change unnoticed.

The reader's page WebView routes taps on links through the WebViewClient's onLoadResource. The existing test covers two cases. An in-book reference like "061#s1-2", reached through a SRC_ANCHOR_TYPE hit test, opens part one at that element and paginates. An http address starts an ACTION_VIEW intent, which the test reads back with getNextStartedActivity. Nothing pins down what happens with other schemes. A mailto address could fall into the external branch and launch an intent, or be taken for an in-book reference and make the reader try to open a part that does not exist. I need to check which branch the handler takes for mailto today and make it ignore such links.

In the test, right after the browser assertion, I call onLoadResource with "mailto:ann@bookstore.example" and assert that getNextStartedActivity returns null. That needs an assertNull import. I also extend the comment to say a mail link does nothing. The browser intent has already been taken from the queue, so a null result really means the mail link started nothing. The table-of-contents step that follows still expects its own activity, which also confirms nothing stray was queued.